The library screen works out whether to offer selection mode by asking the annotation repository's remote source for its login state. It should ask the Calibre connection instead, and that check must not run on the main thread. Importing a picked document passes the raw MIME type to the library import, but the storage import expects a type name of "PDF" or "EPUB". A PDF picked without a useful MIME type should still import as a PDF, so EPUBs and PDFs land correctly.

Today `LibraryViewModel` sets `selectionMode.value` from `repository.remoteSource.isLoggedIn()` inside the coroutine launched on `viewModelScope`. That login state belongs to the annotation side, not to the Calibre connection. I'm adding a `CalibreRepository` constructor parameter and switching to `calibre.isConnected()`. I wrap the call in `withContext(Dispatchers.IO)` because the connection check may touch the network or disk, and the launch runs on the main dispatcher. I'm also reordering the constructor to library, calibre, repository. The factory or DI module that builds this view model still needs updating, and any named or positional call sites need a look too.

For `importDocument`, the current code forwards `mimeType` straight to `library.importFile`. As far as I can tell the storage import wants the type name instead. I'll decide the type here. It is "PDF" when the MIME type contains "pdf" or the lowercased URI string ends with ".pdf", and "EPUB" otherwise. That covers pickers that return a null or generic MIME type for a PDF. Anything that isn't a PDF is treated as an EPUB, which matches what the picker offers. A content URI with no extension and no MIME type will still fall back to EPUB, and I accept that. Tests should pin three cases: a PDF detected by MIME type alone, a PDF detected by extension alone with a null MIME type, and an EPUB default. They should also check that `selectionMode` follows a fake `CalibreRepository.isConnected()`.